Two registration tests in LoginActivityTest fill in the same five registration fields (name, phone, email, password, confirm password) with identical values. The only difference is the confirm-password value. The tests are harder to read and easy to let drift apart when the form changes. The goal is to remove that repetition so each test shows only what makes it different. Test behaviour should stay exactly the same.

Today the successful-registration test and the validation test both open the register panel with openregister_tv. Each then types "Ravi", "9000000001", "ravi@example.com" and "secret" into rname_et, rphone_et, remail_et and rpassword_et. Only the value typed into rconfirmpassword_et differs: "secret" in the happy path and "other" in the mismatch case, which is expected to toast "Passwords Doesn't Match.". These five type calls are pure duplication. If a field id or test value changes, both copies have to be kept in step.

I'll pull them into a private helper next to the existing shown() helper, taking the confirm password as its one parameter. That parameter is the only value that varies between the two call sites. The referral code stays outside the helper because only the happy path fills rreferralcode_et. Keeping it inline also keeps the distinction between the tests visible. I'm not parameterising every field, since neither test needs different values for them and that would only add noise at the call sites. The helper types through the same root view and type() utility, so the values reaching register_user, and the mismatch toast, stay the same. No assertions change. The existing checks on the sent form and the toast text remain the ones that pin down behaviour.